The PoE calculator's click handling no longer fits the rest of the PoE screen. The screen's view binding is still typed as a generic binding that other screens share. The cable model has moved into its own PoE package. The standard lookup and the switch over PoE standards refer to types and mappings that do not line up. The handler should compile cleanly against the screen's own binding and current PoE types, without changing the calculator's results.

Right now PoeCalcClickListener reads activity.binding into a BrowserBinding, but CalcPoeActivity now holds a CalcPoeBinding built from the same ten views. The old type is probably shared with unrelated screens such as the quantifier. Cable is now imported from app.ui2.poe, matching the activity and CoverageCalculator. Case 0 calls addEquipmentRow. I probably need to call addEquipoRow instead to match the activity's method, though I should check that name. The loop over equipment stores PoeStandard.Companion in a variable typed ObbevoHelpers, which does not match what is assigned to it.

My approach is to retype rather than rework. The binding local becomes CalcPoeBinding. The uninitialized-property check stays, so a null binding still throws before any view is written. The companion local takes its real type, PoeStandard.Companion. I am keeping the existing variable names, so the calculation bodies stay as they are. The switch over PoeStandard probably relies on an ordinal-to-case table that this class does not provide. I will give it a nested WhenMappings with $EnumSwitchMapping$0 equal to {1, 2, 3, 4}: AF maps to 1, AT to 2, and both 802.3bt entries to 3 and 4. If the ordinals or the entry order in PoeStandard differ, the table would send standards to the wrong cases, so I need to confirm the enum order.

A test should build the PoE screen, add equipment, and run a calculation. It should check that the recommended switch, PoE type and total consumption match today's output for each standard. That includes a load that only the 802.3bt entries can cover.